The home banner builds each image URL by gluing a hard-coded host onto the relative path from the server. The profile avatar code uses a different hard-coded host, so the two can disagree. Banner images should resolve the same shared way as other image URLs, keeping image hosts consistent.

In NewHomeFragment, the loop over focusList takes each item's getImgUrl() and prefixes a fixed host string before adding it to bannerUrls. ProfilePresenter does the same thing for the uploaded head image but with a different literal host. Because each call site owns its own prefix, the banner and the avatar can point at different hosts, and changing the host means finding every concatenation. I'm moving ProfilePresenter onto a shared ImageUrlHelper.getImageUrl, so the banner should call that too instead of keeping its own literal.

The loop shape, the null check on focusList, and the list passed on all stay the same. Only the URL building changes. Whether the helper handles a null or already-absolute path is still to check, probably inside the helper itself. A test should assert that a relative banner path yields the same absolute URL the profile code now produces.